The plateau fragment's voice method and the volume-key docs in the main activity say volume up turns voice on and volume down turns it off. In fact volume up toggles mute and volume down only refreshes the icon. Names and docs should describe what really happens.

Today `setVoiceEnabled(boolean z)` in `PlateauMonitorFragment` reads like a setter, but it is not one. When `z` is true it calls `audioPlay.toggleSound()`. Whatever `z` is, it then sets `ivSound` to the on or off mipmap based on `audioPlay.isMuted()`. So volume up in `onKeyDown` flips the mute state rather than enabling voice, and volume down never mutes; it only redraws the icon. The Javadoc on `onKeyDown` repeats the wrong reading. The cause is the method's name and its parameter name, not its logic.

I could make it a real setter, but the `ivSound` click listener in `PlateauMonitorFragment_` depends on the toggle behaviour. So I am keeping the behaviour and renaming the method to `refreshVoice(boolean toggle)`. I am also updating all three call sites and rewriting the `onKeyDown` doc. Both volume keys still return false without reaching super. A test should check three things. Volume up flips `isMuted()` once per press and the icon matches. Volume down leaves the mute state alone but keeps the icon correct. Clicking the icon still toggles.